The product detail screen gets confused when the user acts faster than the network. Tapping the page arrows or swiping again while a product is still loading can skip ahead or leave the page number and the product out of step. A failed load leaves the fields blank instead of showing the previous product. A failed picture fetch can show the previous product's image. Tapping favourite and then paging away can apply the result to the wrong product or flip the wrong button. The screen should always show one consistent product, so users can trust what they see and what they save.

Right now the `addFav` thread reads `ids[index]` and `isFav` inside `run()`, on the worker thread. By that time the user may already have flipped to another product. The sync and the local insert or delete would then hit the new product's id with the new product's state. The thread also writes `isFav` from the worker thread, and only the button text goes through the posted `Runnable`. I want the thread to remember the product and state that were on screen when the button was tapped. So I capture `id` and `fav` as final fields, which are set when the thread object is built. That is probably in the click handler on the UI thread, but I should check where `new addFav()` is called. `syncFav`, `deleteCollectId` and `insertCollectId` then all use those copies.

`isFav` and the button label belong to the product on screen, not to the thread. So the posted `Runnable` sets `isFav=!fav` only when `ids[index]` still equals the captured `id`, and otherwise returns. This keeps all writes to `isFav` on the UI thread. It also means a late result for a product the user has left does not relabel the button for a different one. The local store still changes for the captured id, and that is correct. The failure path stays the same: if anything throws, nothing changes and no message is shown.

For paging, both arrows and both fling directions save `oldPage`/`oldIndex` and then move `currentPage`. A second tap before `onPostExecute` runs overwrites the saved values with an in-between state and starts a second load. I could cancel the running task and start a new one. But the existing `isLoading` flag, which `onPostExecute` resets to false, already gives a simpler rule: ignore moves while a load is running. I add `!isLoading` to all four conditions, so the arrows and swipes behave the same. I still need to confirm that `isLoading` is set true when a load starts, probably in the task's pre-execute step.

On failure `onPostExecute` puts back `currentPage` and `index`. The product labels, though, were cleared when the load started, so the screen stays empty. If `zProduct` is not null I call `loadData()` to fill the labels again. This assumes `zProduct` still holds the old product after a failed load, which is probably the case if it is only assigned on success. That needs a look. The page label needs no fix, because it was only redrawn on success.

Images have the same kind of leftover state. `imageUrls` is assigned only when `getProductPic` succeeds, so after a failed picture fetch it still holds the previous product's URLs, and `setImageView(imageUrls[0])` shows the wrong picture. Setting `imageUrls=null` just before the fetch ties the array to the product being loaded. The existing null check then leaves the placeholder in place. I also change the comment there, which now describes the old behaviour.

A test should tap the right arrow twice in a row during a load. It should end on "2/10" with the second product's title, not skip to the third. A left tap should then return to "1/10" with the first product's title. Ideally tests would also cover a failed load that shows the old product again with no stale picture, and a favourite tap followed by a page flip that leaves the new product's button untouched.